On the assets screen, the right-hand header action (tv_include_right) opens the generic detail list. The balance screen's same action gets the same redirect. Users who tap it expect to see their recharge records. It should open the recharge list instead, so the entry leads to the records it promises.

In AssetsActivity's click handler, the tv_include_right case builds an Intent for DetailListActivity and passes it to jumpToOtherActivity with false. The header action is meant to show recharge history, so that is the wrong destination. MyBalanceActivity's tv_include_right case does the same thing and is being retargeted at the same time. DeepLinkRouter is also being moved off OtherDetailActivity onto RechargeDetailActivity. I'll keep the fix small: swap the target class to RechargeListActivity from the views.recharge package, add its import, and leave the jumpToOtherActivity call and its false flag as they are so navigation behaves the same. Nothing else in the switch needs to change.

Other callers of DetailListActivity may still exist, so I should search the project before deciding whether anything more should move. A Robolectric test should click tv_include_right on AssetsActivity. It should check that the next started activity's component is RechargeListActivity.